The luck wheel tab listeners implement the Material TabLayout listener through unclear short names like TabLayout.d_2, TabLayout.e_2, methods a, b and c, and a bare field tab.c. That makes them hard to read and ties them to names the TabLayout API does not expose. They should use the proper TabLayout listener interface, callback names and tab position accessor, with exactly the same behaviour.

Right now LuckWheelSecondTabListener implements TabLayout.d_2. On selection and unselection (methods a and b) it reads tab.c, or uses 0 for a null tab, and passes that value to LuckWheelConfigView.selectGameTab. On reselection (method c) it does nothing. The doc comments describe it in the same single-letter terms. I want it on TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The index should come from getPosition() rather than the raw field, because a renamed interface whose methods still read a field called c would not compile against the real API.

The logic itself stays put. The null guard still falls back to 0, unselect still calls selectGameTab just as select does, and reselect stays empty. The comments need to be rewritten in the new names. LuckWheelTabListener has the same shape and gets the same treatment. Other places that refer to the old names probably need a look too. A test should check that selecting or unselecting a tab at some position passes that position to selectGameTab, that a null tab passes 0, and that reselecting triggers nothing.